The gallery dialog's nav graph registration depends on an internal Compose lambda and on a `dialog` helper that comes from the Coil image library. The dialog destination should be registered through the standard Navigation Compose API, backed by a stable, public composable entry point. That way it doesn't break on library or compiler changes.

Right now GalleryNavGraphContributor registers the gallery route by passing PagerScopeKt._lambda$_556008830, typed as ComposableLambdaImpl, into AsyncImageKt.dialog. That name is unclear and internal. The builder is also being pulled from the wrong library, and the empty type map comes from EmptyMap.INSTANCE. Any recompilation could rename that lambda, so the contributor is fragile. Nothing in this file currently exposes what the dialog shows for a GalleryRoute entry.

I'll add a public top-level galleryDestination property typed @Composable (NavBackStackEntry) -> Unit. It decodes the route with entry.toRoute<GalleryRoute>() and renders GalleryDialogContent. Dismissing pops the back stack through LocalNavController. The contributor then calls NavGraphBuilderKt.dialog with an empty deep-link list and the default DialogProperties. A public property gives the contributor a fixed name to reference. A test should check that the dialog shows the route's arguments and that dismissing pops back to the previous destination.